When the action passed to AsyncRetryScheduler.run throws, or hands back a future that fails, the future returned by run never completes, and callers hang until they time out. This can happen on the first attempt or on a later one. A throwing or failing attempt should make the returned future fail with that attempt's error, and the Javadoc should say so. Callers that wait on it with get or join then see the problem at once instead of waiting forever.

Today runImpl creates result and starts the work with CompletableFuture.runAsync. Inside it, action.get() is called and handled with thenAccept, which completes result when an attempt returns a Right. It also completes result when an attempt terminates, or when the policy yields no next attempt. On try-again, a nested runImpl is scheduled and its outcome is forwarded through thenAcceptAsync(result::complete). No stage has an error path. If action.get() throws, only the runAsync future fails. If the action's future fails, the thenAccept stage fails. A nested run that fails only fails the forwarding stage. In every case result stays pending.

The fix I want is one failure handler, a Function that calls result.completeExceptionally and returns null. I'd attach it with exceptionally to all three places where an error can surface: the thenAccept chain on the action's future, the outer runAsync future, and the forwarding stage inside the scheduled task. Handling it at those spots keeps the existing flow the same and only adds a path for errors. It is simpler than wrapping everything in handle or whenComplete. completeExceptionally on an already-completed future does nothing, so a late second report cannot cause trouble. The error may arrive wrapped in a CompletionException. The caller will see an ExecutionException from get either way.

I also need to update the Javadoc of run. Tests should cover two cases, both with a short constant policy. In the first, the supplier throws right away. In the second, the first attempt asks to try again and the next returns a failed future. Each should make get with a timeout throw ExecutionException and not hang.